In CollectFragment and LikeFragment, the text for the toast shown after a like or unlike reply lives in a field called `msg1`. The name says nothing about what it holds. It also sits next to `Message msg` in the handler, so it is easy to confuse with the message object. Rename it in both fragments to something that states its role. Readers should be able to follow how the click sets the toast text and how the reply uses it, and behaviour must stay exactly the same.

In both fragments, the adapter's like-click listener writes "取消成功" into `msg1` when the flag is 0, and writes "点赞成功" for any other value. Only after that does it call `moduleHomeChoiceP.onLikeIt`. When the like reply comes back true, the handler calls `adapter.setLikeFresh()`. It then compares `msg1` with "点赞成功" to choose the icon, either `icon_zan_on` or `dispatch_select_icon`, and passes `msg1` as the toast text. The field is doing real work, carrying state from the click to the reply, but its name hides that. Inside `handleMessage` it reads almost like the `msg` parameter.

I'm renaming it to `likeToastText` in both fragments so they stay consistent, and I'm leaving the logic alone. A cleaner option would be to pass the flag through the presenter, or to key the toast off the reply itself. That would remove a known weakness: a second click before the first reply arrives overwrites the text. But it changes behaviour and probably touches the presenter interface, so it is out of scope here. CollectFragment's comment already notes the overwrite, and I only reword it for the new name.

Every read and write has to move together: the declaration, both branches in the listener, the `equals` check, and both `ToastShow` calls. I should still search the project to be sure nothing else refers to `msg1` in these classes. No new test is needed. Existing checks should still show that an unlike shows the cancel text with `dispatch_select_icon`, and a like shows the liked text with `icon_zan_on`.